When a search response fails to parse as JSON, the screen keeps showing the previous results instead of switching to the "no results" state. Separately, deleting a row refreshes more rows than actually exist after it. Both should leave the list view consistent with the data.

In the search response handler, a JSONException is only printed. The recycler view keeps showing whatever was bound before, and the empty-state layout never appears. So a malformed response looks like stale results. In the catch block I will notify the adapter and then show noResultLayout while hiding brpRecyclerview. That is the same visibility pair the delete path already uses when the list is empty. I'm not clearing the backing list here, because I don't know at this point whether it was partly modified. I should still check whether earlier code in the try block has already cleared it.

In the delete path, notifyItemRangeChanged takes a start position and an item count. The count passed now is businessRegFees.size(), the full remaining size, which goes past the end whenever delPostion is above zero. The count should be size minus delPostion. Take deleting index 2 of 5 rows: 4 rows remain, so the count is 2, covering indices 2 and 3. A test should check that range and that the empty-state view appears after a parse failure.